The auto-measurement command builder has no way to carry how often the band should measure, so the interval the user picks cannot reach the band. Callers also have to spell out the weekday mask every time. The builder should take the interval and default to all seven days, all day long.

Right now `autoMeasure(kind, start, weekMask, startMin, endMin)` has no interval parameter at all. `weekMask` is required, while `startMin` and `endMin` already default to 0 and 1439. The settings store keeps `autoIntervalMin`, but there is nowhere to pass it. I'll add `intervalMin` as a required parameter right after `start`. It has no default because no interval value is an obviously safe choice. `weekMask` gets a default of 0x7F, which covers all seven days, and a short KDoc states these defaults.

Putting `intervalMin` third changes the meaning of that position. Any caller that passes `weekMask` positionally would silently bind it to `intervalMin`, so every call site needs a look, probably starting with `applyAutoSettingsLocked`. The body still builds `frame(2, kind.key, byteArrayOf())` with an empty payload, so none of these values reach the bytes yet. How they should be encoded still needs checking against the band's format. A test should check that named and default arguments resolve as expected, and later that the frame payload carries the interval and mask.